The profile/dynamic screen no longer matches the reworked login account model. The account bean now holds the user's profile as a member entity, but this screen still reads certification info, the head image, the username and the introduction through the old accessor, so it breaks against the new model. Share and copy-link actions also build the profile link from the image host base instead of the app's share link base, so shared links point to the wrong place. The screen should read all profile data from the member entity and give out proper share links.

This activity reads the viewed or logged-in user through Account in two ways. Some places already call account.getMember().getUserid(), for example when building share links. Others still go through account.getValue(): certification in updateCertification, the certification badge switch, the Glide head-image load for the share bitmap, and the introduction, username and head passed to ShareHelper in shareTo. The Account bean now keeps the profile in a MemberEntity behind getMember(), and it has no getValue(). So every getValue() call has to move to getMember(). These are the same fields under a different accessor: getCertInfo(), getHead(), getIntroduce() and getUsername() all exist on MemberEntity.

The second problem is the share link. All three places that build it (the system share intent, the copy-to-clipboard handler and shareTo) join application.imageUrl, a slash and the userid. The image base is where pictures are served from, not where a profile page lives, so the link a user shares or copies is wrong. I am switching all three to application.shareUrl so they stay consistent. I considered pulling the link into one helper method, since the same expression appears three times. That would reach past this fix, though, and other screens probably build links the same way, so I am keeping the inline form. The comment above the first handler still describes the link as built from the image URL base, and it needs a look so it does not mislead.

The rename fits the wider change. Other screens are moving to the same names on the application object, such as isLoggedIn, serverUrl and siteConfig, and to getMember() on Account. ImageViewActivity and UserReportDetailActivity make the same getValue() to getMember() move. I also need to confirm that shareUrl is present and set up on the application object and that nothing else in this file still uses getValue().

Nullability does not change. The javadoc on updateCertification already requires the member and its certification info to be non-null, and the badge switch calls certificationMark.getCertificationMark() with no check. shareTo guards viewedAccount but not getMember(), so a missing member would still fail there, just as it would with the old accessor. The introduction is still joined with an empty string, so a null introduction becomes the text "null" in the share text. I am keeping that as it is, not reworking it here.

The certification logic stays the same. Type 2 hides the button with INVISIBLE, and the badge switch still runs after updateCertification, so a mark other than 0 or 1 still hides the badge. Only where the CertificationMark comes from changes.

A test should check that the share text, copied clip and shareTo link all equal the share base, a slash and the member's userid, and that none of them use the image base. It should also feed an Account parsed through objectFromData with a member carrying certInfo, head, username and introduce, then check that the certification button state, the badge and the ShareHelper arguments come from those member fields.